The M350S plugin no longer fits the rest of the app. It is still built on the old connection-manager classes and their callbacks, and it takes the Bluetooth pairing helper from a package it no longer lives in. It also serialises transactions and closes sockets and streams through helper calls whose names say nothing about what they do. The plugin should compile against the current Bluetooth controller layer and use plain, recognisable JSON and close-quietly utilities. Connect, reuse, retry and disconnect behaviour must stay the same, so that reading transactions from the M350S pod keeps working.

Today the plugin keeps a ConnectionManager field and builds each connection as an anonymous BaseConnectionManager subclass. It overrides a protected onConnected(socket, connectionNumber), onConnectionStateChanged, onPermanentlyDisconnected(DisconnectReason) and getConnectionListener, which returns null. It connects with ConnectionManager.Security.SECURE. Around that it does three housekeeping jobs. It turns the transaction list into JSON text with a chain of calls on d.b.b.g_2, closes the socket and writer with d.d.f.c_2.b, and closes the reader with d.d.f.c_2.a. What those short names do is unclear from the names, and that makes the file hard to trust or maintain.

The connection layer around the plugin has moved to a bluetooth package with a different vocabulary. The base class there is BaseBluetoothController. Its callbacks are a public onConnected, onStateChanged(ConnectionState), onConnectionFailed(ConnectionError) and getDataListener() returning a DataListener, and the security level now comes from ConnectionListener.SecurityLevel. BluetoothPairer now comes from app.connection. So this is mostly a mapping job: I change the field type and rename each override to its new counterpart. onConnected has to widen from protected to public to match. The bodies stay the same. onConnected still stores the socket and runs the command. A Disconnected state still drops the socket and executor. A failure still reports "Exception whilst connecting: " plus the reason through fail. The data listener still returns null. I'll leave the log strings with their old callback names as they are. They are only text, and changing them isn't needed for this.

For the helpers, the readable choice is to use the libraries directly. GsonBuilder().create().toJson(transactions) produces the JSON, and IOUtils.closeQuietly closes the BluetoothSocket, the InputStreamReader and the OutputStreamWriter, since all three are Closeable. I could write small local wrappers instead, but that would bring back the same kind of indirection I'm removing. One point needs care. The old serialisation chain calls two intermediate methods before the final one, and I can't tell from the names whether they set builder options. A plain create() is probably enough. What matters is that the result is JSON array text, because it is parsed straight back into a JSONArray and a JSONException would show up as a command failure. I'll check what transactions look like when serialised, including null fields and any special characters.

The edge cases are in the socket handling, and their logic doesn't change. If a stored socket has a null remote device or a matching address, it is reused. If the address differs, the socket is closed quietly, nulled and a new connection is made. After an ExecutionException, the reader and writer are closed quietly. If the cause is a ConnectionClosedException, closeSocket runs and the command is retried once on a fresh connection. closeQuietly must never throw here, or the retry path would be cut off. It must also accept a null socket, because closeSocket can run when no socket was ever opened.

Outside this file, the build probably needs Gson and commons-io declared as dependencies, if they aren't already. I also need to make sure nothing else in the project still refers to the old connection-manager package or to the old BluetoothPairer location. That includes whatever else in this file uses BluetoothPairer.

A test should pin down four things. First, readTransactions output serialises to text that parses as a JSONArray with the expected entries. Second, a state change to Disconnected clears the socket and shuts down the executor. Third, a connection failure reaches the callback with the failure message. Fourth, a ConnectionClosedException during a command leads to exactly one reconnect and retry, and closing a null or already-closed socket throws nothing.